The new exhibitor page tests for halls, cities and countries live in the exhibitors package. They need the same first start as the shell navigation tests: the update from the sample data, then the dashboard. They also need taps the way a user taps. Today those helpers can only be used from inside the shell package, so each test would have to copy them.

NavigationPagesTest already has the two helpers these tests want. updatedDashboard clears the "settle" property, launches the app through its launcher intent, sets "settle" back to 1500 and lets the first dialog run the update. click finds a view by text, id name or icon description, asserts it is on screen, walks up to a clickable parent, taps it and returns what opened. Both are package-private statics, so HallListTest, HallModesTest, CountryCityListsTest and CountryCityRulesTest in the exhibitors package cannot call them.

I could copy them into each new test, or move them into Launch. Copying would let the settle-property timing drift between test classes. Moving them is a bigger change than these tests need. So I only make both methods public and leave their bodies alone. The new tests are what exercise this: they must compile against shell.NavigationPagesTest and reach the dashboard and the Halls and Cities pages through these helpers.